The toolbar-with-cover-image layout has been restructured, and its binding class no longer matches it. The binding still exposes body and footer containers that are gone, types the right-hand icon area as a ConstraintLayout, and treats the start navigation element as a bare image. The binding's fields and types should match the new view tree, so the top bar can find its views again and place icons and the navigation button correctly.

ToolbarImageBinding today holds coverImage, componentTopBarTitle, a ConstraintLayout rightIcons, bodyLayout, an ImageView navStartBtn, footerLayout, subtitleText, leftIcons and topBarRoot, plus the protected toolbarState. The constructor takes them in that order and only assigns them. The reworked layout has no body or footer containers. It wraps the toolbar content in a ConstraintLayout container, makes the start navigation area a LinearLayout holding a separate image button, and turns the right icon area into a LinearLayout. So the binding has to follow. I drop bodyLayout and footerLayout. I add a ConstraintLayout contentContainer and an ImageView navBtn. I retype navStartBtn and rightIcons as LinearLayout, and I keep the constructor's parameter order in step with the field assignments. I keep the field names the layout ids produce rather than renaming things to please callers, because the binding has to track the layout and not the other way round.

Other code has to move with this. Anything that reads bodyLayout or footerLayout, or calls ImageView methods on navStartBtn, will stop compiling. That probably includes the navigation-button binder and TopBarComponent, which need to target navBtn for the image and navStartBtn for the container. TopBarComponent's addIconView takes a LinearLayout today; it probably should take a ViewGroup so it is not tied to one container type. I still need to check every inflate or bind call site and any other layout variants. A test should inflate the layout through the binding and confirm each field is non-null and of the declared type. It should also confirm that icons added to the left and right containers actually show up in them.